The binding classes for screens such as the additional-payment success screen offer no way to create themselves from a LayoutInflater. Callers must look up the matching layout resource and call the data-binding utility by hand. Each binding should be able to inflate its own layout directly.

Right now ActivityAdditionalPaymentSuccessBinding is an abstract ViewDataBinding that only holds view references, such as utecLoaderView, which its constructor assigns. Nothing ties it to its layout. An activity wanting it has to call DataBindingUtil.inflate itself with R.layout.activity_additional_payment_success, and that resource ID is easy to get wrong. The same gap exists across the other bindings in this package, so I'm adding a static inflate to each one, delegating to DataBindingUtil.inflate with that binding's own layout.

For activity screens I pass a null parent and false for attach, since the root gets set as the content view later. Row bindings like RowLoadMoreBinding need a parent for correct layout params, so those take root and attachToRoot. I'll import LayoutInflater, DataBindingUtil and R. A test should check that inflate returns a non-null instance of this class for this layout.